On the smart-investment list screen, pulling up to load more can leave the loading indicator spinning forever once every item has been fetched. This happens when the server total is smaller than one page, on both the smart list and the goods list. Paging can also fail to stop if the loaded count ever goes past the server total instead of matching it exactly. When nothing is left to load, the footer should always finish, and paging should stop reliably.

In loadSmartTou, a load-more request first checks hasMore. If hasMore is false, the method sends no request and returns. It only finishes the refresh layout when totalCount is at least pageSize (10). The goods path does the same with goodsHasMore, using 14, its page size. So with a total of, say, 5, the first page loads and sets hasMore false. The next pull-up then returns without calling finishLoadMore or finishRefresh, and the footer spins with nothing left to end it. That size gate serves no purpose I can see, because every early return must finish the indicator. I am removing the gate in both places rather than tuning the threshold.

Separately, the stop condition after a response is smartTouList.size() == getTotalCount(). If the list grows past the total, the count check never stops paging. That can happen if the server total drops between pages or a page overlaps. I am changing it to >=, which covers the exact case (23 items in pages of 10 ends after page 3) and the overshoot. The null-list check stays. The goods response handler probably has the same equality check and still needs a look.

Inside the early-return branch isRefresh should always be false, so finishLoadMore is what runs. I am keeping the isRefresh branch anyway for safety. A test should pin down three things: a total below one page still finishes the load-more indicator on the next pull-up, for both lists; a total of 23 stops after the third page; and a list larger than the total sets hasMore false.